The restaurant mode branch list screen still uses the older static Java-style RxBinding entry point to watch the restaurant-mode switch. It should use the project's preferred Kotlin extension form instead, with no change to the dialog's behaviour, so the code stays consistent and keeps building against the RxBinding 3 API.

In the branch dialog, the fragment sets `switchRestaurantMode.isChecked` from `item.status == "1"` and then subscribes to `RxCompoundButton.checkedChanges(...)`. When the switch is checked, the subscriber sets `tvRestaurantStatus` to `R.string.restaurant_open`. The existing comment relies on RxBinding emitting the current checked state on subscribe. I want to switch to the `checkedChanges()` extension on the switch itself. In RxBinding 3 both forms go to the same observable, so the initial emission and the text update should stay the same. That keeps the comment true. The only edits needed are swapping the `RxCompoundButton` import for `com.jakewharton.rxbinding3.widget.checkedChanges` and rewriting the call site.

The disposable is still handled as before. Other files probably make the same migration, and they still need a look for leftover static calls. A test or manual check should confirm that opening the dialog with status "1" shows the open text at once, and that toggling the switch updates the text.